On the lobby migration banner screen, the upgrade dialog's skip button sends the old Skip action to the presenter. The migration flow now lives in a view model. Skipping the upgrade should therefore start a check for items still awaiting sync, so the user isn't moved on while unsynced work remains. The dialog must still close and be forgotten as it does today.

The skip listener has two branches. Variant 0 dismisses the error dialog and nulls `errorDialog`. The default branch null-checks the dialog, dismisses it, nulls `upgradeDialog`, and then calls `getPresenter().onAction(SplashAction.Skip.INSTANCE)`. Both branches also read `LobbyMigrationBannerActivity.stability` into a local that nothing uses. The activity is moving to a view model and to setters for its dialog fields, and the sibling click and retry listeners are switching the same way to `setErrorDialog`/`setUpgradeDialog` and `getLobbyMigrationViewModel().handleRequest(...)`. So in this listener I swap the field writes for the setters, replace Skip with `SplashAction.CheckForAwaitingSyncItems`, and drop the dead `stability` reads.

I keep the order the same. The Heap capture stays first, then dismiss, then the reference clear, then the request, so the view model never sees a dialog that is still referenced. The null check in the default branch stays as well. Variant 0 still dismisses without a check. Whether the activity, view model and `SplashAction` actually expose these members still needs a look. A test should show that pressing skip clears `upgradeDialog` and sends `CheckForAwaitingSyncItems` exactly once. It should also show that variant 0 only clears `errorDialog` and sends no request.